When a contract is added to a chart as a new graph, the graph does not pick up how the chart's existing graphs are set up: chart type, bar interval, duration, RTH, candles, scaling and similar. The new graph should show the added contract's data exactly as the chart's template graph does, and be named after the contract's symbol, so added contracts line up with the chart's existing graphs.

TwsGraphSettings has a static-style create(contract) that gives me settings bound to a contract. It does not carry over any display choices from another graph. The chart side is gaining a graph template, which is the set template, else the primary graph, else settings of its own. So the natural place for the copying is an instance method on the template itself, taking the new Contract2. It builds on create(contract) and then copies the template's display fields: m_chartType, m_interval, m_timeSettings, m_duration, m_useRth, m_candle, m_autoScale, m_showHistogram, m_axisSelection, m_wholeDays and m_automaticPeriod.

The name comes from contract.getSymbol(). If the contract is null, the new graph keeps the template's m_name, and I still need to check that create tolerates a null contract. m_timeSettings is copied by reference, so the new graph probably shares it with the template. Edits through the settings dialog, which calls setEnabled on the time settings, would then affect both graphs. That sharing needs a look.

A test should check that each copied field matches the template, that the name is the contract's symbol, and that the null-contract case keeps the template name.